The Dagger factories for the alternative-seller basket cells are typed against `c10.l_2`, a function type whose name says nothing. The module that builds these mappers deals in ordinary Kotlin one-argument functions, so the binding keys the factories declare and the types the module works with do not line up.

Every mapper should be declared as a standard Kotlin one-argument function type. That covers product-detail, amount, add, remove and the DTO-to-data mapper. The cell mapper factory should then be wired against the same types the module produces and consumes, so the graph resolves and readers can tell what each dependency is.

Right now `AlternativeSellerProductViewModelFactory` holds five providers typed `Provider<l_2<…>>`. Four are click-listener mappers from `AlternativeSellerProductData`, and one maps `BasketAlternativeSellerProductDataDto` to `AlternativeSellerProductData`. Its static `provideAlternativeSellerProductViewModel` takes the unwrapped `l_2` values and passes them to `module.createBasketAlternativeSellerProductCell`, wrapped in `Preconditions.checkNotNullFromProvides`. The constructor and `create` only store the providers. As the constructor comment says, nothing is resolved until `get()` runs.

The trouble is the type `c10.l_2`. It is unclear what it is beyond a two-parameter function-like type. The module methods these factories call (`createAmountClickMapper`, `createItemClickMapper`, `createAddClickMapper`, `createRemoveClickMapper`, `createProductDataCreator`) probably return Kotlin function types, which Java sees as `kotlin.jvm.functions.Function1`. `createBasketAlternativeSellerProductCell` probably accepts them the same way. Dagger matches bindings by exact type, so any mismatch between what the providing factories declare and what this consuming factory asks for breaks the graph. Even where it happens to work, `l_2` tells a reader nothing.

I could add an adapter that turns `l_2` into `Function1`, or keep `l_2` and bend the module to it. Both keep an opaque type in the public shape of the bindings and add indirection for no gain. Switching the import to `kotlin.jvm.functions.Function1` and rewriting every generic in the fields, the constructor, `create` and `provideAlternativeSellerProductViewModel` is mechanical. It makes the Java signatures match the module's Kotlin ones directly. The `implements d_2<AlternativeSellerProductMapper>` clause and the `Preconditions` call stay as they are.

This only works if the producers move in lockstep. The amount-click factory (`AlternativeSellerProductSelectUseCaseFactory`), the item-click factory (`AlternativeSellerProductRemoveUseCaseFactory`), the add and remove factories, and `AlternativeSellerProductDataUseCaseFactory` each need their `d_2<…>` type argument, their static provide method and their `get()` retyped to `Function1` with the same type arguments. If one is missed, Dagger reports a missing binding. Whatever component or module file declares these bindings also needs a look so its key types agree.

Variance is the subtle edge. Kotlin's `Function1<in P1, out R>` can surface in Java as `Function1<? super P, ? extends R>` on parameters unless wildcards are suppressed. If the module's `createBasketAlternativeSellerProductCell` parameters come out with wildcards, plain `Function1<A, B>` keys here would not match. I need to check how those signatures compile, and probably rely on `@JvmSuppressWildcards` or final parameter types on the Kotlin side. Nullability is unchanged: `checkNotNullFromProvides` still guards the returned cell mapper.

For tests, the essential check is that the component compiles and an `AlternativeSellerProductMapper` can be obtained from the graph. A unit test on the factory should build it with five mock `Provider<Function1<…>>` instances. It should verify that none of them is called during construction or `create`. Then, on `get()`, it should verify that each is resolved once and its value reaches the module in the right position, though the four listener mappers differ in output type, so a swap would not compile. A similar small test per producing factory with a provider should confirm that `get()` passes the `NavigationManager`, `ProductDetailNavigator` or `AlternativeSellerBasketRepository` from its provider to the right module method.